The registration screen's request code is hard to follow. The URL for fetching the SMS verification code sits in a variable called `videoUrl`, which has nothing to do with video. The phone number and password are sent with a needless empty-string prefix. I want this cleaned up so the names say what they hold and the parameters read plainly, in line with the other auth screens. Request behaviour must stay the same.

In `GetYzm`, the code builds the SMS-code request URL from the mac, the MD5 token, the trimmed phone number and `type=1`, then passes it to `RequestManager.get`. The local holding it is named `videoUrl`, probably a copy-paste leftover, and it misleads anyone reading the method. I'll rename it to `smsCodeUrl` and update the one place it's used. In the register method, `phone_number` and `password` are built as `"" + ...getText().toString().trim()`. `toString().trim()` already returns a non-null String, so the concatenation does nothing. Dropping it leaves the sent values byte-for-byte identical and makes these two lines match `sms_code`, which never had the prefix.

I'm keeping the scope narrow: same token construction, same parameter keys, same URL shape. The same cleanup is going into the login, forgot-password and voting screens, renaming things like `s` and `moeMessage`. I'll keep the naming consistent with those. There's no behaviour to pin down beyond confirming the request URL and the params map are unchanged, so a quick check is enough. The register map should still carry the same five keys, and the SMS URL should still end with `&type=1`.